On Android 13 and newer, the red packet personal screen's pay result receiver should be registered the way the platform now expects, marked as not open to other apps. When targeting the newer SDK this matters: registration without that mark can fail. Older Android versions must keep working as today.

In onResume, RedPacketPersonalActivity builds an IntentFilter for the two pay assistant actions, the success one and the FAIL one, and calls registerReceiver(payResultReceiver, filter) with no flags. Newer Android versions want a dynamically registered receiver to say whether it is exported. When an app targets those versions, a call without the flag can throw, so the payment result screen could crash when it resumes. These broadcasts are probably sent from inside this app, so RECEIVER_NOT_EXPORTED fits. Any sender outside the app would still need a look.

The Context flag constant RECEIVER_NOT_EXPORTED exists only from TIRAMISU on. So I check Build.VERSION.SDK_INT and keep the old call for earlier versions, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check avoids adding a dependency. Unregistering stays as it is. A test should confirm that pay success and failure broadcasts still reach the receiver on API 33+ and on older devices.